The bookmarks (favourites) screen cannot be exercised in a local Robolectric test. Its view binding classes lean on helper classes outside the normal AndroidX stack for finding child views and for reporting a missing view. I want the recycler-view-with-refresh binding to use the standard AndroidX view-binding lookup, and to fail plainly when a required view is missing. That way the screen inflates in tests, and a stored TNM favourite can be shown and opened.

The binding's static bind method walks the required ids in order: progressBar, recycler_view, then tv_text, with the root cast to SwipeRefreshLayout. It breaks out of the labelled missingId block at the first null. Lookups go through ViewFinder.findChildViewById. On failure it builds the resource name and calls CastErrors.fail, then returns null. That return is only reached if fail does not throw, which would hand a null to a caller expecting a binding. Both helper packages, errors and views, are unclear in purpose and probably not available where the test builds. So I swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById and throw a NullPointerException carrying the same "Missing required view with ID: " message. Throwing directly removes the dead return null and keeps the result non-null.

The order of checks and the message text stay as they are, so the error still names the first absent view. ActivityFavBinding gets the same treatment, and there the old helper was findChildView rather than findChildViewById. The other project sources that touch the fav screen also need to compile against standard classes: EmpendiumFavActivity, and FavFragment, which should tolerate the DAO returning null via orEmpty. A Robolectric test should insert a TNM Fav, launch EmpendiumFavActivity, and check that the selected tab reads "TNM". It should also check that the row shows the name, and that clicking it starts ActivityCalculate with the title and classification_id extras.